In MPKSubThemeActivity, several places reach the popupWindow field through the qualified form MPKSubThemeActivity.this, even though they are plain instance methods and the constructor, not inner classes. This makes the code noisy and suggests an enclosing-instance context that isn't there. The field access should read naturally, with no change in behaviour, so the class is easier to read and maintain.

The constructor, the popup setup code and onBackPressed all touch popupWindow as MPKSubThemeActivity.this.popupWindow. None of these sites is inside an anonymous or inner class, so the outer qualifier names the same object as a plain this. The setup method even mixes the two forms: it assigns with this.popupWindow and then immediately configures focusable, outside-touchable and the animation style through the qualified form. In the anonymous View.OnClickListener, the qualified form would actually matter, because there this means the listener. So it is worth keeping it only where it is needed, and I'm not touching the listener body.

My plan is to switch these direct-member sites to this.popupWindow and keep it explicit rather than dropping the prefix entirely, so they match the neighbouring this.themeItems and the existing assignment. The behaviour stays identical: the constructor still nulls the field and builds themeItems, the popup is still made non-focusable and dismissible by an outside touch, and onBackPressed still null-checks and dismisses inside its try block. No other file refers to this, so nothing else needs to change, and there is no new behaviour for a test to pin down beyond what already works.